The Swing vote receipt view is hard to read and easy to get wrong. The text area holding the ballot identifier is named `timestamp`, and its label `timestampLabel`, although neither has anything to do with a timestamp. The ballot ID label is just `labels`. The control code is also formatted with a bare 105 for line width. The Thinlet receipt and the printable receipt hardcode the same 105. Please give these sensible names and have the Swing view use one shared width for the control code, so the three receipt renderings cannot quietly drift apart.

In SwingVoteReceipt, the receipt section builds a JLabel from "receipt.receipt" and a 3×43 JTextArea holding getVoteReceipt().getBallotIdentifier(). These variables are called timestampLabel and timestamp. The area is also added to the elements list that drives focus and accessibility order. The next section formats the control code with getFormattedControlCode(105, VoteReceipt.LINE_SEPARATOR) and puts it under a label named labels. The names come from something other than what the widgets show, and the 105 is a literal whose meaning only shows up in a comment in the Thinlet Receipt class ("formatted with a line width of 105").

I rename timestamp to receiptArea, timestampLabel to receiptLabel, and labels to ballotIdLabel. Every use of timestamp has to move together: setText, setEditable, setFocusable, setBorder, the two accessible-context calls, addComponent, and elements.add. Missing the last one would not compile, so that is easy to catch. Order in elements stays as it is: dsc, message component, electionName, receiptArea, ballot, then the buttons.

For the width, I see two options. I could add a local constant in the Swing view, or I could point it at the width the Thinlet side already owns. A local constant would just make a third copy. Instead I reference AbstractReceipt.RECEIPT_LINE_WIDTH from the thinlet package, where the Thinlet Receipt subclass can use it unqualified. PrintableReceiptFactory can import it the same way with its "<br/>" separator. That needs a new import here. The dependency of a Swing view on a Thinlet base class is a little awkward, but it keeps one value across all three renderings. The line separator stays VoteReceipt.LINE_SEPARATOR.

Behaviour should not change at all, provided the constant really holds 105, and that is worth a check before relying on it. A test should pin the control-code text in the Swing ballot area against the output of getFormattedControlCode at the shared width. It should also check that the receipt area holds the ballot identifier, with its accessible name and description unchanged. Finally, the focus order of the elements list should still be the same.